The status code for a failure while posting request data is called STATUS_WEB_ERROR2. That name says nothing about what went wrong, and it is easy to confuse with STATUS_WEB_ERROR. It should be renamed to describe the post failure, keeping its value and the message users see.

In WsUtil the status constants are 0 for OK, 1 for net error, 2 for web error and 3 for STATUS_WEB_ERROR2, followed by JSON, service and encoding errors. TaskApi sets mApiStatus to STATUS_WEB_ERROR2 in its POST_DATA case. The message builder maps code 3 to the hint to check WiFi or mobile data, or move somewhere with better reception. The "2" suffix hides that this code means the post stage failed, so anyone reading the code has to trace TaskApi to learn its meaning. Renaming it STATUS_POST_ERROR makes it match the POST_DATA stage it reports.

I keep the value at 3 and leave the message text alone, so whatever the app shows or stores for that code is unchanged. I am renaming rather than adding an alias so no second name for the same code remains. Every use must move with it: the message builder's branch, the POST_DATA case in TaskApi, and probably other references, which still need a search. Since this is only a rename, the check is a compile plus confirming that code 3 still produces the same text.